The ticket detail screen works, but its code is hard to read and easy to misread. The form list, its adapter and its RecyclerView are spelled "from", the validation helper is misspelled, the repeat-submit guard is an all-caps field that looks like a constant, and the network callbacks call their first argument "finalResponse". After a successful submit, the screen opens a main-screen entry by bare number rather than by the name the main screen uses for the ticket list. I want clear, correct names and no visible change in behaviour, so later fixes here are safer.

Today the fragment keeps the parsed ticket form in `fromlist`, shows it through `fromAdapter` in `rvFrom`, and guards the submit button with a mutable `private boolean SUBMIT = true`. The click handler clears it before `submitText`. It is set back to true on the no-permission path in `submitImg`, in the upload `onFail`, in the `finally` of the post `onSuccess`, and in the post `onFailure`. On success the fragment clears the back stack and calls `MainFragment.instance.loadFragment(2)`, and a comment explains that only as "entry 2". The form request casts `JSON.parseArray(...)` to `ArrayList<TicketForm>` even though the field is only used as a list.

None of this is a runtime fault. The trouble is for people reading the code. "from" reads like a source or origin, not a form. An all-caps field suggests a constant, which hides the fact that its value changes across four callbacks. `vreifyData` is a plain typo, and "finalResponse" implies the first callback argument is the response body, while `result` is the body. The bare `2` means nothing unless you open the main screen to look it up.

I am keeping this to renames and will not restructure anything. Pulling the re-arm logic into a helper, or swapping the boolean for a request state, would be a real change to control flow across several async paths. That deserves its own review. Renaming `SUBMIT` to a lower-case name that says what true means, `submitAllowed`, keeps every assignment where it is. I will also rewrite the comment at the click handler to use the new name. Because `formList` is typed as `List<TicketForm>`, the cast on `parseArray` is unnecessary, so I will drop it. The comment about the success path should then name the ticket list, not "entry 2".

Replacing `2` with `MainFragment.MY_QUIZ_TYPE` is the only edit that could change behaviour. Before I rely on it, I need to confirm that the constant exists on `MainFragment` and that its value is 2 (or that it maps to the same ticket-list screen `loadFragment` opened before). If it maps anywhere else, a successful submit would land the user on a different page. The callback parameter rename is harmless in Java, because override parameter names are not part of the signature. Still, I should check what `NetListener` actually passes first, so that "tag" is accurate. The `Logd.i(tag + "")` lines suggest it is an identifier rather than the payload.

Everything else that reads these names has to move together: the form request callback in `bindData`, `bindView`, `submitText`, `submitImg`, `checkValueEmpty`, `onImgSelected`, and the adapter's `notifyDataSetChanged`. I also have to search the whole project for callers of `vreifyData`, since the rename breaks any call I miss, and the helper may simply be unused. The fields are private, so nothing outside the fragment should reference them, though a quick search costs little.

A test should pin down the behaviour that has to stay the same. After a successful post, the screen that loads is the ticket list, the same one that value 2 opened. The button must be re-armed after success, after a non-JSON response, after a network failure, after an upload failure, and when storage permission is missing. A second tap while a submission is in flight must not start another one. Form parsing still needs covering too: an empty list binds and shows the "nothing to fill in" toast, and a field with a null type aborts before `setData`.